The weather-insurance confirm screen still loads the insurer's company logo through the old ImageLoader.load helper. The app's activities are moving to the renamed ImageLoader2 image-loading utility, so this screen must follow along to keep building and keep showing the logo as it does now.

Right now ActivityConfirmWeather imports com.melvarel.hybx.utils.ImageLoader and calls ImageLoader.load(this, companyLogo, 0, ivIcon) when it fills in the product name, insured name and cover dates. The other activities, including the car insurance detail, dialog, order and preview screens, are all switching to ImageLoader2.loadImage with the same argument order. So this screen needs the same change, or it is left pointing at the old API, which is probably going away. I just swap the import and the call and keep every argument as it is, including the 0 placeholder. I don't add a real placeholder drawable, because that would change behaviour and is outside this rename.

Other screens are also moving to different helper names, such as hideLoading and startActivityWithExtras. This file may have similar calls elsewhere that I still need to check. A test should confirm that ivIcon still gets the companyLogo URL and that nothing else on the screen changes.